Lenient number parsing is spread across differently named helpers (parse, parseDoubleOr, toDouble, toFloat, parseDoubleSafe), so each call site reads differently. I want one consistent set of names used everywhere, including files whose package already has its own NumberUtils.

In the agency rating adapter, `NumberParseUtils.parse(item.getPriceChange(), 0.0) > 0.0` decides whether a "+" goes in front of the change. That only runs after `NumberUtils.isNumeric` passes, so the default of 0.0 should rarely matter. Other call sites use `parseDoubleOr`, `toDouble`, `toFloat` or `parseDoubleSafe` for what looks like the same rule. I'm settling on `parseDoubleOr`/`parseFloatOr` on the shared `NumberUtils`. The plain approach would be to import `cn.belnorex.utils.NumberUtils` here, but this file already refers to another `NumberUtils` for `isNumeric`. Spelling out the fully qualified name at each call would be noisy. A thin `ParseUtils` that only delegates keeps the same method names and avoids the clash.

I still need to check that `parseDoubleOr` treats bad or empty input the way `parse` did, by returning the default. `NumberParseUtils` probably becomes unused once every caller has moved. `FinanceDetailActivity`, `HoldingTabView` and `TradeDataMapper` need the same renaming. A test should pin down "1.5" → "(+1.5)", "-0.8" → "(-0.8)" and "0" → "(0)".